The hand-written view binder for the to-do task details view casts every result of `finder.findRequiredView` to `View`, even though each result is stored straight into a `View` variable. The IDE and lint flag each of these as a redundant cast. The casts clutter code that people read when a layout id goes missing, and they hide the casts that matter, the narrowing ones to `EditText`, `TextView`, `Button` and `LinearLayout`. The sibling binders have the same problem. Please clean this up so the warnings go away and binding behaviour stays exactly the same.

In `SaToDoTaskDetailsView$$ViewBinder.bind`, each of the ten fields follows the same three steps. First, `finder.findRequiredView(source, R.id..., "field '...'")` is wrapped in `(View)` and stored in the local `view`. Then `finder.castView` is called with the same id and description. Finally `view` is cast to the concrete widget class and assigned to the target field. The `(View)` wrapper does nothing. `findRequiredView` already hands back something assignable to `View`, so the cast never narrows or checks anything, and it is where the redundant-cast warnings come from.

I will drop only that outer `(View)`. The line becomes `view = finder.findRequiredView(...)`, and nothing else in the file changes. The leftover `castView` call and the narrowing casts look tempting to touch as well. For example, I could use the return value of `castView` instead of the separate `(EditText) view`. I am leaving them alone on purpose. The comment above the block says a view of the wrong class fails the cast, and the `(EditText)`, `(TextView)`, `(Button)` and `(LinearLayout)` casts are how that happens. Changing how those checks work belongs in a separate change, not in a warning cleanup. The order of lookups stays the same, the description strings stay the same, and so do `createUnbinder(target)` and the comment about clearing fields on unbind.

One edge case to check is the return type of `findRequiredView`. If it is declared as `View`, removing the cast is purely textual. If it is a generic method whose type is inferred from the assignment target, the target is still `View`, so the inferred type does not change either. In both cases the compiled code behaves the same. A missing id still makes `findRequiredView` throw. A wrong widget class still fails at the narrowing cast. The first failure still stops binding, because nothing else changes.

The same pattern repeats in the other binders, so I will apply the same edit to `TsPostFranchiseActivationView`, `UpdateCorporateTasksDialogView`, `SucSmartCashView`, `SaNeckLanyardInfoView` and any others that wrap the call this way. The franchise activation binder has chained assignments such as `holder.dateLayoutView = view = ...`. Removing the cast there is just as harmless, because the right-hand side is still assignable to `View` and the click listeners are attached to the same object. I will search the whole project for `(View) finder.findRequiredView` so none are missed, and change nothing else in those files.

The main check is that the project compiles and the redundant-cast warnings on these lines are gone. Any behaviour test should confirm that nothing moved. Binding a layout with all ten ids should fill every field with the right widget class. Binding a layout without one of the ids should still throw and name the missing field. Binding a layout where an id points to the wrong widget class should still fail at the cast. If such tests do not exist yet, a small one for this binder would be worth adding, but the change itself should not need any test updates.